Listeners registered with BackgroundService are not notified when the app first comes to the foreground, because no background time has been recorded yet. A cold start should be treated like a return after a long absence, so those listeners get the same refresh signal.

When the app comes to the foreground, the code reads the stored go-to-background time from MMKVManager and computes the gap in whole seconds, truncated by integer division. It calls BackgroundService.sendBackgroundListener only if the stored time is greater than zero and the gap is strictly more than 10 seconds. That first condition exists only to exclude the first start. I want the first start included, so I drop it and let the gap decide. With no stored time, getAppGoBackgroundTime probably returns 0, which makes the gap roughly the current epoch in seconds and well above 10.

The rule for a real return stays the same: a 10999 ms gap truncates to 10 and does not notify. The comment should say only that a gap strictly longer than 10 seconds notifies. The test that asserted no notification on first start has to change. It should stop asserting zero and reset the counter after setup, so it still checks that the threshold behaves correctly after pause and stop.